The shared editing component that lays out and edits rich text rows no longer matches the text classes it relies on. Its calls for inserting text, measuring widths, finding an offset from a click, laying out paragraph lines, drawing rows, reading a row's leading marker and renaming references use names the styled-text, paragraph and row classes probably no longer offer, so the editor and its subclasses stop building. I want it to build again and keep the same behaviour for typing, bracket pairing, caret placement, hit testing, painting and reference renaming. One paragraph-upkeep helper should also be reachable from subclasses.

Right now ContainerItem talks to StyledText, TextHolder and TextRow through one set of method names. It inserts with insert(offset, String) and insert(offset, char). It measures with textWidth() and rangeWidth(0, offset), turns a click into an offset with offsetAt, lays paragraphs out with layout(width), paints with row.draw, and reads a row's leading part through row.marker. renameReference hands each paragraph to TextHolder.renameReference. The other pieces that move with this work suggest those collaborators now expose different names. StyledText has insertText, insertChar, getWidth3, getSubstringWidth and getOffsetAtWidth. TextHolder has layoutLines and replaceText. TextRow has drawAtRow and a leadingPart field. So the problem is a mismatched API and not a logic bug. My aim is to follow the collaborators' names, not bring the old ones back.

I could add the old names as thin delegating methods on StyledText, TextHolder and TextRow and leave this file alone. But DocumentView is already moving to the other naming (buildRows, toPoint, initListeners, the top field on TextRow), and CanvasElement loses its own replaceText loop over paragraphs. Keeping two names for each operation would leave the code split. It is cleaner to change every call site here to the current names. The name getWidth3 is unclear, but it is what the width measurement is now called, so I use it the way textWidth was used, including the casts to int.

The string and char inserts now go through separate methods. For bracket pairing I pass the opening and closing pair as a String to insertText. Single keystrokes, both into an existing StyledText and into a freshly created one, go to insertChar. Pasted or inserted text at the caret goes to insertText. One call inserts "." after the completion popup setup, and I am not touching it. I still need to check whether StyledText keeps an insert(int, String) overload. If it does not, that line breaks the build too.

In the caret-to-point and point-to-caret paths, the leading marker width is added before the items are walked. The check changes from row.marker to row.leadingPart, but the null guard stays. Rows without a bullet or number must still start at row.left plus the left offset. The hit test derives itemX by subtracting the item's full width from the running x and then asks for the offset at point.x minus itemX. That arithmetic keeps its shape and only the method names change. The same goes for the running width sum in layoutWrappedRows and the painting loop, which stops once the accumulated row height passes the view height.

ensureParagraphListed goes from private to protected. Probably a subclass such as DocumentView, or another editor, needs to re-register the caret's paragraph after its own edits. Beyond that, the other overrides and calls should be checked against the renamed base members. CanvasElement's removed replaceText overload also deserves a look: it took the same (String, String, int) shape as the call renameReference now makes on TextHolder, and any caller that relied on it needs updating.

A test should pin down the behaviour the renames could quietly break. Typing an opening bracket should insert both characters with the caret between them. Typing into an empty row should create a one-character StyledText. The caret point of a row with a leading marker should sit after the marker. Clicking inside a StyledText should map back to the same offset that produced that x. renameReference should still rewrite references in paragraphs and in floating shapes.